Several screens that switch their WebView to a software layer through a reflective setLayerType call pass the bare number 1. The intent is only explained in comments, which vary from place to place. The call sites should name the layer type they mean, so a reader does not have to check what 1 stands for.

In NewsActivity the WebView's setLayerType is looked up by name with an int and a Paint parameter, then invoked with Integer.valueOf(1) and a null paint. A comment says that 1 means View.LAYER_TYPE_SOFTWARE. The same magic number appears in SettingForumActivity, TermsDialog, QuestDetailActivity and MailsDetailActivity, each with its own note. I want to pass View.LAYER_TYPE_SOFTWARE there and drop the notes that only decode the number, but keep the note about why the method is looked up by name.

I'm keeping reflection and not calling setLayerType directly. The code guards against platforms that lack the method, and the NoSuchMethodException branch still has to skip quietly. A compile-time constant is inlined, so referencing it adds no runtime dependency on old SDKs. The file also needs an import of android.view.View if it doesn't have one. Behaviour stays the same, so a test only needs to confirm the WebView ends up with a software layer where the method exists.